The alarm editor only schedules an alarm clock's ring when it is saved from one of its three add screens. Each screen works out the next ring time on its own, and any other place that stores an alarm does not reschedule it. Storing an alarm should always arm or cancel its ring from the alarm's own data, so saved alarms and actual rings stay in step.

Right now each editor fragment builds its own "next" Calendar and hands it to saveAlarm in the activity. The once alarm uses today, or tomorrow when the time has passed. The drink alarm uses the first cup still ahead today, or else tomorrow's first cup. The shift alarm steps from the start date by the item index. saveAlarm then puts the alarm in RemindCache and starts CalendarRemindService with an EventEntity, or cancels it. Because scheduling sits in the activity, anything else that calls RemindCache.put writes the alarm without touching its ring. A list switch that toggles isEnabled is probably one such caller and needs a look. The three copies of the time logic also have to be kept alike by hand.

I'll move the computation into AlarmModel as nextRing(), reading type, hour/minute, times and startDate. Slots without ":" (the "不提醒" entries) are skipped. Scheduling moves into RemindCache.put, so every store arms the ring or cancels it when the alarm is off or has nothing left. saveAlarm shrinks to put and finish, and the fragments stop passing a Calendar. I'd rather derive from the stored model than keep passing times in, since the model is what other callers hold. The shift case depends on startDate being set before put, and that needs checking. A test should pin nextRing for each type: a once time already passed goes to tomorrow, a drink alarm with all cups passed gives tomorrow's first, a shift with every slot past gives null, and off slots are ignored.